Several agent classes carry names that have nothing to do with their role. The agent repository is called `JSONException`, the MSL agent `NoConnectionError`, and the logging, SSO/shared-features and play-session agents have similarly misleading names. Anyone reading the account-check workflow or the user manager has to guess what each cast and field type means. These classes should get names that say what they are, and every caller should be updated to match.

This workflow class, `AuthFailureError`, stores a `com.netflix.mediaclient.service.JSONException` as its service manager. It takes that type in its constructor and in the `NetworkError` factory. It asks the manager for the "msl" agent and casts the result to `com.netflix.mediaclient.service.msl.NoConnectionError`, then calls `NetworkError` on it with the user's current id. The names look like exceptions, but they are really the agent repository and the MSL agent. That is the whole problem here: nothing about the behaviour is wrong, but the code reads badly.

I'm renaming the repository type to `AgentRepository` and the MSL agent to `MslAgent`. The workflow's own method names, `JSONException` and `NetworkError`, stay as they are. Renaming them would spread to more callers than I want to touch in this pass.

The same type renames have to reach every user. That means `reinitForVppa`'s field, constructor and its two casts. It means `UserAgentImpl`'s base class, lazy agent lookups and overrides. It also means `NfgSdk.start`, which builds the repository and should now use the new class names for the shared-features, logging, device-auth, MSL, play-session and game-features agents. Behaviour should be unchanged, so the lookup key "msl" stays the same.

A test should start the SDK and confirm that the "msl" lookup still casts cleanly. It should also confirm that the known-user check in this workflow still reaches the account request.